Several call-screen handlers in the rain_call package cast the activity's binding to RainActivityLinkBinding before touching views such as tvBalance, giftAnimLayout, flLocal and groupBalanceLess. That cast is noisy and can throw a ClassCastException at runtime. These handlers should use the activity's binding directly, with the compiler checking the type.

Right now Rain_BalanceChangeCollector writes userGold into tvBalance only after casting activity.mBindingRain to RainActivityLinkBinding. The same cast appears in the gift collector, the accept-link callback and the no-balance collector. The accept-link comment warns outright that the cast throws a ClassCastException if the activity holds some other binding. The cast is only needed because mBindingRain is probably declared with a looser type than RainActivityLinkBinding. Once Rain_CallActivity exposes mBindingRain with that concrete type, the compiler checks the view access and the cast is redundant.

Wrapping each access in a safe cast would hide a misconfiguration and skip UI updates silently, so I would rather drop the casts. In each file that means removing the cast and the now-unused import, and trimming the comments in the balance and accept-link files that mention the cast. The declared type of mBindingRain in Rain_CallActivity still needs checking. A test should confirm that a balance-change emission sets tvBalance to userGold as text.